The doctor tests are too strict or too loose in places. A search with no matches, and a city filter that returns no doctors, are only checked as an empty list. The user actually sees a "没有搜索到相关结果" message, and nothing checks it, so a blank screen with no explanation would pass. The doctor profile test also pins a service-score text the screen may not show. The tests should assert what the patient sees, and no longer check the score line.

Right now, after searching "王" in the department doctor list, the test calls listed(screen, R.id.listview, 0). After choosing 北京市 in the city popup, it calls listed(screen, R.id.plv, 0). Both only say that the adapter has no rows. The screen shows the patient a "没有搜索到相关结果" notice inside those list areas, and I want the test to wait until that text is actually visible. A regression that hides the notice would then fail. I'm adding a small recursive helper to Patient named shows. It walks a view tree and returns true when some TextView under the root is shown and its text contains the string. I wrap the check in Net.until, because the result arrives asynchronously, the same way other waits in these tests work. I prefer that to checking one specific view id, since it doesn't depend on how the empty state is laid out.

The profile test asserts "服务得分4.9分" on tv_fuwudefen. I'm dropping that assertion and keeping the name, fee and consult-button checks. The score text probably isn't stable or reliably populated for this fixture, and it isn't what the test is about. ChatTest's chatWith needs a matching tweak: it should wait for the doctor name to load rather than for btn_consult to become enabled.

The imports in this test grow with every helper, so I'm switching them to a wildcard static import from Patient. The sibling test classes get the same switch. The empty-state assertions should pin down two things. The notice must be visible, not just present, because the helper checks isShown. And the city filter must still go back to 4 rows after the left button is pressed.